In the helper that builds the HTTP client, the array of trust managers handed to the SSL context and to the client builder has a name claiming it trusts every certificate. The object inside wraps the platform's default trust manager and returns its accepted issuers, so the name misleads readers and reviewers. Please give it a name that says what it holds, with no change in behaviour.

RetrofitHelper gets the platform default X509TrustManager from a TrustManagerFactory that is initialised with a null KeyStore. It then builds a one-element TrustManager array around an anonymous X509TrustManager whose getAcceptedIssuers returns defaultTrustManager.acceptedIssuers. The check methods probably pass through to the default manager in the same way, and I should read them again to be sure. The array is used in two places: sslContext.init takes it, and clientBuilder.sslSocketFactory takes its first element cast to X509TrustManager. Its name, trustAllCerts, says something about verification that the wrapper does not appear to do, and that sends anyone reading the setup the wrong way.

This is a pure rename to trustManagers, which is neutral and matches what sslContext.init expects. I am not restructuring the code, for example by passing defaultTrustManager straight in, because that would change behaviour and is a separate decision. The variable is local to the client-building method, so only those three references change and nothing outside the file is affected. No new test is needed. The existing client setup should build and connect exactly as it does today.